Pressing space, a headset button or the media play/pause key toggles playback twice, once on press and again on release, so playback seems not to react at all. Separately, when the controls are shown, buttons the player can't support are not reliably disabled on the freshly shown control bar. Each key press should toggle exactly once, and unsupported buttons should always appear disabled.

In dispatchKeyEvent the toggle check only looks at getRepeatCount() == 0 and the key code. That stops a held key from flipping playback over and over, but the up event also has a repeat count of 0. So a normal press and release calls doPauseResume twice and cancels itself out. I'll also require getAction() == ACTION_DOWN. This is narrower than reacting to ACTION_UP instead, and it keeps the existing show(3000) and focus handling on the press itself. The up event then falls through to whatever handling comes after, which still needs a look to make sure it doesn't toggle too. In the test, I'll dispatch a SPACE up right after the down and assert that playback is paused. Then a HEADSETHOOK down should resume it.

In show(), disableUnsupportedButtons runs before the layout is inflated and before initControllerViews(root) binds the views. It probably works on button references that are null or left over from a previous root, so the new views keep their default enabled state. Calling it right after initControllerViews and before anchor.addView makes it act on the views the user is about to see. I won't try to move the earlier pauseButton.requestFocus() as part of this.